The DAO method that builds the course-opening notices (doSelectKaikoTuchiInfo) opens its JDBC connection and prepared statement by hand. It then closes each one in a long finally block with null checks and empty catch blocks. That ceremony hides the real query logic. It also makes resource handling easy to get wrong when the method is edited. We want this method to release its connection and statement automatically in the modern Java style. The query, the parameters, the ordering, the logging and the EJBException on database errors should all stay as they are. Sibling DAOs are being tidied the same way.

Today doSelectKaikoTuchiInfo declares Connection and PreparedStatement as null locals. Everything sits in one try: the entry log, the SQL text built in a StringBuffer, the debug log, getting a connection from PCY_ServiceLocator and preparing the statement. The catch logs HJE-0001 with the person's SimeiNo and rethrows as EJBException. A finally then closes the statement and the connection in that order. Each close has its own null check and a silently swallowed SQLException. The mechanics work, but roughly a dozen lines of boilerplate exist only to release two resources.

I want try-with-resources, declaring the connection first and the statement second. They then close in reverse order, statement before connection, which matches what the finally did. The SQL building and the logging do not touch JDBC, so I move them ahead of the try. The try then opens directly on the resource declarations. Log.method and the StringBuffer appends are not expected to throw SQLException, so the catch is not really narrowed. That said, the order of the entry log relative to the try is all that differs there. The binding of kamoku code and class code, the executeQuery call and the mapping into PCY_KaikoTuchiBean stay inside the body untouched. So does the catch that logs and wraps. I could have pulled the close logic into a shared helper. But the neighbouring misyori-chikuseki DAO is getting the same language-level treatment, and the import EJB is collapsing its repeated catch blocks, so staying consistent matters more than a utility class.

One behavioural difference needs care. Before, a failure while closing was swallowed. Now an SQLException from close propagates. If the body already threw, it is attached as a suppressed exception. If the body succeeded, it reaches the existing catch, gets logged as HJE-0001, and surfaces as EJBException. I think surfacing that is acceptable and arguably more honest, but callers may now see an error where they used to see a result. If getConnection itself throws, no statement is created and nothing is closed, which is correct. If prepareStatement throws, the connection is still closed. The ResultSet stays a plain local, as before. It is released when the statement closes, so I leave it alone rather than widen the change.

Nothing else in this file needs to change. The sibling DAO methods should follow the same pattern so the package reads uniformly. The project must compile at a Java level that supports try-with-resources. The multi-catch in the import bean already requires the same level, so this probably holds, but the build settings still need a look.

A test should pin down several things. The connection and the prepared statement are closed on the success path, statement before connection. Both are closed when executeQuery fails. The resulting EJBException wraps the original SQLException and HJE-0001 is logged. The two bind parameters come from the class bean. The returned beans keep the SIMEI_NO, KAMOKU_CODE, CLASS_CODE ordering.